Stepping through the player settings (seek backward and forward steps, audio and subtitle language) should save each choice through the settings screen's view model and its settings store. Today the row actions that cycle through these lists are tied to an older preferences owner, so the new save routines, which read the store from the view model, cannot be used from them. The step actions should accept and pass on the settings view model. The cycling behaviour must stay exactly as it is: next and previous wrap at both ends, and each row writes to its own setting.

ListStepTask is one Action that handles eight kinds of list stepping, chosen by `mode`. The constructor takes an index, a list, an owner and a mode. The owner is kept in the Object field `argument`, and `run` casts it back to `PrefsCoroutine`. In every mode, `run` picks a neighbouring element of the list. "Next" is `(index + 1) % size`. "Previous" is the last element when `index <= 0`, and otherwise `index - 1`. `run` then launches a block on the owner's scope through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(owner), …)`. Modes 0, 5, 6 and 7 work on integer lists and launch `IntStepBlock`. Modes 1 to 4 work on `SubscriptionWarning` lists, take the `key` of the chosen entry and launch `StringStepBlock`.

The step blocks now take a `SettingsViewModel` and reach its `settingsStore` to write the value. `IntStepBlock` writes `seekBackKey` when kind is 1 and `seekForwardKey` otherwise. `StringStepBlock` writes `audioLanguageKey` when kind is 0 and `subtitleLanguageKey` otherwise. Passing a `PrefsCoroutine` to them no longer compiles. So the thing that needs to change is the type this task carries and hands along. The selection logic does not need to change.

The least invasive fix is to change the constructor parameter to `SettingsViewModel` and update the eight casts in `run`. I could make `argument` strongly typed instead. But it is declared as Object, and other code may read it. Retyping it would spread the change past what this task needs, so I keep the field as it is and only change what is cast out of it. I also keep the mode-to-kind mapping exactly as it is. Mode 0 is previous seek-back (kind 1). Mode 7 is next seek-back (kind 1). Mode 5 is next seek-forward and mode 6 is previous seek-forward (both kind 2). Modes 1 and 2 are next and previous audio language (kind 0). Modes 3 and 4 are next and previous subtitle language (kind 1). Callers probably depend on these numbers, so I rename only the types and leave the branches alone.

There is one point to check rather than assume. `CoroutineLauncher.scopeOf` used to receive a `PrefsCoroutine` and will now receive a `SettingsViewModel`. It still needs a look to confirm that it accepts the view model and returns a scope that lives as long as the screen. Otherwise the save could be cancelled or leak. Every place that builds a ListStepTask must also pass the view model now. I need to find those constructor calls, probably in the settings screen's row bindings, and update them together with this file.

On edge cases, the wrap-around behaviour is unchanged. From the first element, "previous" goes to the last one. From the last, "next" goes back to index 0. An empty list would still fail on the modulo or on `get(-1)`. This task does not touch that, and the lists are probably never empty in practice. I note it but leave it outside the scope of this rename.

A test should build a task for each mode with a small list of three entries. It should run the task at index 0, at a middle index and at the last index. Each run should assert that the expected value is written under the expected store key: seek back or forward for the integer modes, audio or subtitle language for the string modes. This pins both the neighbour selection and the kind routing. It also confirms the launch happens on the view model's scope, so a wrong owner type or a swapped kind shows up at once.